Every implementer of the red-pack callback interface in IRedPackPresenter must write out all five methods, even when it only cares about one or two. That leaves many empty stub bodies in screens that use just the status or the grab result. Implementers should be able to override only the callbacks they need.

Today CallBackRedPack declares callBackStatus, callBackGrab, callBackGrabError, callBackRedPackSet and callBackList as abstract methods. Any class or anonymous callback that implements it has to supply all five, so screens interested in a single event carry empty overrides. I am giving each method an empty default body. Every call then stays legal, and an implementer overrides only what it handles. I prefer this to an abstract adapter class, because an adapter would take away the implementer's one superclass slot and would mean changing every anonymous class. The same approach fits the other callback interfaces in the project that have this problem.

Existing implementations keep compiling, since their overrides still override. Once this is in, the empty stubs in implementers can probably be deleted, but each one needs a look first. A test should check that a callback overriding only callBackGrab can be built, and that the presenter can call the other four methods on it without effect.